The Robolectric host tests that run the app against the stub server all set it up the same way. ScreensTest, StartTest and MatchDayTest each start a StubServer before every test, point the stub.server property at it, then stop it and stop Koin afterwards. Tests that need a changed data file each build a temp data directory and restart the server by hand. This copying makes the tests noisy and easy to get out of step. I want one shared setup that these tests use, with no change to what they check.

Right now each of the three test classes has a lateinit StubServer field. Each has a @Before that starts it on StubServer.defaultData() and sets the stub.server system property, and an @After that stops the server and calls stopKoin. StartTest already has a private serveChanged(path, change) helper. It copies one data file into a temp directory with a transform applied, restarts the server over that directory with the defaults behind it, and resets the property. ScreensTest's What's New test and MatchDayTest's match-centre test do the same steps inline with their own replace calls.

I plan to pull the field, the two lifecycle methods and serveChanged into an abstract base class and have all three tests extend it. The server field becomes protected so subclasses can still reach it. A JUnit rule is another option, but a base class keeps the @Before and @After names and lets serveChanged work directly on the shared field with little rework. JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after. The field initialisers in ScreensTest and MatchDayTest build a Host but do not touch the server, so moving setup up a level should not change their order.

In ScreensTest the inline temp-file code for android.json becomes a single serveChanged call that flips whats_new from false to true. The java.nio Files, Before/After, stopKoin and StubServer imports become unused and go. MatchDayTest's chained replaceFirst edits to home.json move into the lambda unchanged. No new test is needed. The existing tests should still pass, which shows the shared setup behaves like the copies did.